In RGB mode, moving the brightness bar permanently changes the light's stored colour. After dimming, the saved colour is the darkened one. Taking brightness down to 0 turns the colour black, so raising the bar again gives nothing back. Brightness should only scale what is sent, and the chosen colour should survive, even through 0. Also, starting or stopping "find light" for a given MAC flags the current device instead of that one.

In case 2 of the brightness handler, the code converts the device's mRGBWRed/Green/Blue to HSV and sets the value to progress/100. It writes the scaled RGB back into the device fields before calling setDeviceRGBW, so that setDeviceRGBW's change check sees only the brightness. Those scaled values then stay as the device's colour. Each later call scales an already scaled colour. At progress 0 the colour becomes (0,0,0), hue and saturation are gone, and every later HSV conversion gives only a grey. I keep the write-back before the call, since the comment says the change check depends on it. I save the base red, green and blue first and put them back after setDeviceRGBW returns. Keeping a separate HSV copy on the device would also work, but restoring the base colour is smaller and leaves the send path alone.

setSearch takes a mac argument and sends the find-light order to it, but it sets mIsSearch on getItem(mCurrentMac). It should use getItem(mac).

The test should start from colour 255/0/128, set brightness 0 and then 50, and check that mBrightness is 50 and the stored colour is still 255/0/128.